The rating bottom sheet's appendFlowCode takes a parameter named only "str", which says nothing about what it holds. The same vague name appears in related view-model code. Readers of this flow logic need clearer names so the cascading step-code behaviour is easier to follow.

Today appendFlowCode(String str) concatenates its argument onto flowCode and then switches on userType to decide the next screen. The comments around it explain that the mark*Step methods call back into this method, so one call can cascade. With a parameter called "str", a reader has to trace every caller to learn that the value is a step code such as "RTE_0_" or "GLD_0_". Renaming it to "code" matches the comment above the method ("Each step appends its code") and the examples in the body. The rename is local to the method, so call sites and behaviour stay the same, including the null userType case the comments describe.

I am applying the same treatment to isQuesVisible in RepeatExitViewModel, where "str" becomes "text". I am not renaming flowCode or restructuring the contains() checks, because that would change more than naming. No new test is needed beyond confirming the code still builds and existing flow tests pass.